The offline old-store details page closes itself when it receives a CommonEvent whose type is the bare number 62. The magic number obscures what the event means and invites mismatches with the code that posts it. The check should use a named, shared event type so its intent is clear.

Right now onEvent in OfflineOldStoreDetailsActivity compares event.getType() against the literal 62 and calls finish() on a match. A comment explains that type 62 closes this page wherever it is posted from. That comment is the only thing tying the number to its meaning, and any poster elsewhere has to repeat the same literal. I want to refer to the type by name instead, using a constant in the shared EventType annotation package. I'll use a name like FINISH_OFFLINE_DETAILS, so the listener and future posters agree on one definition.

The constant must keep the value 62, so behavior is unchanged. The equality check stays as it is, and only the left operand changes. I need to confirm that EventType exists and that this constant is defined there with that value. Places that post type 62 probably should switch to the constant too, but that still needs a look. A test should post a CommonEvent of this type and check that the activity finishes, and that other types leave it open.